Confirm-dialog callbacks are split across several packages and interfaces: confirmdialog, confirm, alert, popup and dialog. Each uses its own method name, such as run, onConfirmed, onConfirm, onClick or onAction, and its own dialog type. Callers can't treat them uniformly. I want one confirm-dialog callback contract used everywhere, including by DeleteFileAction.

DeleteFileAction currently implements the callback from confirmdialog.ConfirmDialogs. Its method is run(DialogBuilder) from dialogbuilder, and it switches on kind to decide which owner fragment to act on. Sibling callbacks like FileDeleteCallback and DeleteAllCallback point at other packages with different method names and argument types. That is why the same "dismiss and act" pattern can't share one dialog base. Rather than add adapters between these types, I am moving everything onto a single ConfirmDialogs in the dialogs package. It extends DialogHolder and declares a fun interface ConfirmCallback with onClick(DialogHolder).

For this class the work is only a repoint. I swap the imports to dialogs.ConfirmDialogs and dialogbase.DialogHolder, and rename run to onClick with a DialogHolder parameter. The switch body stays as it is. Where a callback casts the holder to ConfirmDialogs to dismiss it, the cast still holds because ConfirmDialogs implements DialogHolder. Any code that invokes callback.run probably needs updating to onClick, so I still have to look at it. A test should confirm that pressing a confirm button routes to onClick, dismisses the dialog, and reaches the branch for the kind the instance was built with.